The HyWorks desktop connect task no longer compiles against the shared code it depends on. That code now hands back RDP performance settings as a structured flags object instead of a bare int, and it renames the field that records which launcher started the session. Bring this task back in line so it builds and still records its launch.

Right now the task stores the result of CommonUtils.getRdpPerformanceFlags(context) in an int and passes it to bookmark.setPerformanceFlags. Once a launch succeeds it writes 6 into ApplicationData.launchedAppId. The shared helper now returns BookmarkBase.PerformanceFlags, and the launch-marker field is now called launchedIndex, so both lines stop compiling. The sibling HyWorks application task, VpnLaunchTask, WebAppLauncher and LaunchApplicationTask are being brought in line the same way. I could convert the flags back to an int here, but that would mean the bookmark's setter still accepts an int, which probably isn't true anymore. Taking the typed value and passing it straight through is the smallest fix that stays consistent.

The value 6 stays as it is, because the HyWorks application task records 6 as well. ProxyPair.onEvent checks launchedIndex against 4 and -1, so the number this task records has to keep its meaning. A test should confirm that starting a desktop session sets ApplicationData.launchedIndex to 6 and that the bookmark gets the flags from getRdpPerformanceFlags unchanged. I should also grep for any remaining reads of launchedAppId in code not yet reviewed.